The price filter in the expandable filter list misbehaves once rows are recycled or other filters are expanded. Applying a price change can read or update whatever child row was bound last instead of the price row. The slider and the min/max fields can act on the wrong holder. Text watchers pile up on reused price fields, so one edit fires several stale handlers. A group header that was once disabled stays disabled after its view is reused. The price filter should always act on its own row, and group headers should show the correct enabled state.

The adapter keeps a single field, childHolder, that getChildView overwrites every time it builds a new child row. The price branch then attaches listeners: the min field's click, the range bar's touch handling, the pin-change callback, and the delayed run after validation. All of these read childHolder when they fire, not when they are created. So if the user expands another group after the price row is bound, childHolder points at a non-price row. Dragging the slider then writes pin values into the wrong row's EditTexts, or disables and re-enables the wrong range bar. callForPriceChange has the same flaw: its own comment says it reads the last bound holder, which need not be the price row.

For the listeners, I capture the holder in a final local at the top of the price branch and use that local inside the anonymous classes. MyOnEditorActionListener already receives the holder by constructor, so it needs no change. For callForPriceChange I keep a separate private priceChildHolder, set only in the price branch, and read that in the method. I don't change what childHolder means, because getChildHolder still uses it and other code may rely on it. The comment in getChildView should be updated so it no longer claims callForPriceChange uses the last bound holder.

The text watchers have a separate cause. Every bind of the price row calls addTextChangedListener with a new watcher, and the old ones stay on the reused EditText. The initial setText of the user min and max then fires every watcher registered so far, each with its own captured listFilterData and filterValues. I store the current min and max watchers on the ChildHolder. Before the setText calls, I remove the stored watchers if they are non-null, then build new ones and register them. Removing them before setText also keeps the programmatic initial text from firing the stale watchers. The pin-change callback still calls setText with the new watchers attached, so slider moves still reach the model as before.

The group view has a simpler recycling bug. The branch that hides the arrow calls convertView.setEnabled(false), but the else branch only shows the arrow. A recycled header keeps its disabled state. I add setEnabled(true) in the else branch.

Edge cases: when a price row is not visible, priceChildHolder may point to a holder whose view has been rebound to another group, since the inflate condition reuses child views. That staleness is limited to the price holder and is no worse than the present code. The null guard in callForPriceChange still covers the case where no price row has been bound. The removal is guarded against null watchers, since holders start with none. A price row bound several times keeps exactly one watcher per field.

A test should pin down these behaviours. First, bind the price row, then bind a non-price child, then move the slider. The price row's EditTexts should update and the other row's should not. Second, callForPriceChange should use the price row's values in that same order. Third, rebinding the price row several times and typing once should call the filter update one time only. Fourth, a group header recycled from a disabled state into one that shows the arrow should be enabled.